Downloads the audio screen starts in its cache service stop as soon as the screen is closed, because the screen only binds to that service. Downloads should keep going after the screen is gone. The Up arrow in the screen's action bar should close the screen the way Back does. Tests should cover both behaviours.

Today Audio438760 only binds to AudioCacheService, using BIND_AUTO_CREATE and the AudioCache START action. When the screen unbinds, the service has no clients and nothing keeps it alive, so a download in progress is cut off. A foreground service would be heavier than this needs. I'll keep the existing binding, because the screen uses that connection, and also call startService with the same Intent just before binding. The service then stays started after the screen goes away. Stopping it later is the service's job; it probably needs a look to be sure it calls stopSelf once its downloads finish. The start sits inside the existing !cacheServiceBound guard, but I should check whether a bind that is not yet connected can run that block twice. A repeated startService only delivers another onStartCommand, so that seems harmless.

To test it, I'll subclass the screen in the test as StartingScreen, overriding startService to record each Intent. After Host.bindServices() and setup(), the test asserts that one recorded intent targets AudioCacheService with the START action. For Up, AndromoActivity.onOptionsItemSelected will finish() when it sees android.R.id.home, so every screen gets it. The test sends a RoboMenuItem for home and checks both that the call returns true and that isFinishing() is true.